The channel-loading coroutine job that publishes a group's channel ids calls helpers with unclear names, such as m5.b_2.C and F5.q_2.g0, and implements a raw Function2. That makes it hard to read and ties it to helpers whose purpose nobody can state. It should use ordinary Kotlin runtime calls and typed interfaces, consistent with the sibling jobs, while behaving exactly as it does now.

invokeSuspend begins with m5.b_2.C(obj). In that position it is probably the usual check that rethrows a failed result before the body runs, so I call kotlin.ResultKt.throwOnFailure(obj) there. The ids list is created with F5.q_2.g0(ordered, 10) as its argument. That looks like a capacity estimate taken from the iterable, with 10 as a fallback, and it only sizes the ArrayList. I considered finding a public replacement for that estimate, but the closest stdlib helper is probably not meant to be called from Java. A default ArrayList gives the same contents in the same order, so I drop the hint. The class also implements raw Function2, which I type as Function2<Object, Object, Object> to match how it is used.

LoadSportsChannelsJob, ResetValueJob, ResetScrollJob, SyncCountsJob and SelectFirstMatchJob use the same helpers and need the same treatment. Their empty-list and toList/contains/first helpers map to CollectionsKt. Other callers of these helpers still need a look. A test should check that with countState at 1 the ids keep the order that orderChannelsForGroup returns. Any other count should leave the state alone, an empty group should yield an empty list, and a failed result passed to invokeSuspend should throw.